The live-radio test class has two tests that post a comment from the radio screen's comment popup. Both open the screen, type text, submit, and read the stored comment back. One checks the newsId, the text and the newsTitle. The other only checks that a comment containing an ampersand is stored whole. The overlap makes the suite longer and harder to keep up, and the ampersand case is checked less thoroughly than it should be. I want a single comment test that covers an ampersand in the text and still checks every stored field.

Today the main comment test opens the radio activity and clicks air_pinglun. It fills et_content in the latest popup window with plain Chinese text and clicks pinglun_tijiao. It then idles the test environment and the main looper for two seconds. After that it reads the last kept "comments" entry and asserts newsId "11561", the exact comment_contents, and newsTitle "交通广播". The second test, commentWithAnAmpersandIsStoredWhole, repeats almost the same steps. The differences are that it also registers media info for the live m3u8 data source and posts text containing " & ". It then only checks comment_contents, after TestEnv.idle() and without the extra looper idle.

I'll fold the ampersand case into the main test. Its text becomes "早高峰路况 & 天气都准" and its expected comment_contents matches, and then I delete the separate test. This keeps one submission path under test with all three fields checked. The ampersand now also gets the longer idle that the main test already uses. I'm not adding a parameterized test, because one text covers both the plain-characters case and the separator case. Any encoding bug that splits the form body at "&" would truncate the text and fail the equality.

What I need to confirm is whether the main test needs the ShadowMediaPlayer.addMediaInfo setup that the deleted test had. If openRadio or the test setup does not already register the live stream media info, playback may error. That probably does not affect the comment path, but I should check. Nothing else in the class depends on the deleted test. After the change, the test must still fail if the stored text is cut at the ampersand, or if the newsId or newsTitle are wrong.